Several data-binding classes, including FragmentEnterOnlineExamBinding, have deprecated inflate overloads that take an explicit binding component. They don't route to the ViewDataBinding helper that does component-aware inflation, which probably stops the module from building. These overloads should resolve correctly and inflate their layouts.

Both deprecated inflate overloads in FragmentEnterOnlineExamBinding, the one taking root and attachToRoot and the one taking only the inflater and component, call ViewDataBinding.<FragmentEnterOnlineExamBinding>inflate with five arguments: inflater, R.layout.fragment_enter_online_exam, root or null, attachToRoot or false, and component. As far as I can tell, ViewDataBinding exposes that five-argument, component-aware path as inflateInternal. The call as written probably doesn't resolve, or doesn't reach the intended helper. FragmentDashboardBinding has the same problem. Other bindings call methods with unclear names, l and g, for the same job.

I am pointing both overloads at inflateInternal and keeping the explicit type argument, so no cast is needed, unlike the item bindings that cast the result. The arguments stay the same. The sibling binding classes need the same fix, and the component-taking bind path here still needs a look. A test should check that the module compiles and that inflating with a component returns a FragmentEnterOnlineExamBinding for this layout, both with a root and with null.